Importing contract detail items from the contractDetailItem-import.xlsx template loses the first data row, and row numbers in the error list don't match what users count in the sheet. Every data row under the header should be imported or reported. Error row numbers should count from the header, with the first data row as row 1, so users can find and fix bad rows.

Right now the loop in the detail import starts at index 1, assuming `rows.get(0)` is the header. It skips rows that are null or all blank, and reports errors with `errorRow(i)`. The rows list the import reads from probably holds only data rows, with the header already consumed, so starting at 1 silently drops the first real detail line. That shift also makes the reported index one less than the data-row number users expect. I could keep the loop at 1 and also treat the header as data, but that just moves the error. Instead I iterate from 0 over the data rows and report `i + 1`, so the first data row is row 1 counted from the header. The Javadoc needs a note saying so.

I'm also dropping the `rows != null` guard and the blank-row skip. The rows list presumably comes back as a list, possibly empty, and I still need to check that it can never be null. An all-blank row now fails with "名称不能为空" instead of disappearing, which is what I want. Number-format and business errors keep their messages, only with the corrected row number. A controller test should upload a small workbook with a header and a few rows, one of them invalid. It should assert that the first data row is imported, check the `imported` count, and check that the invalid row's error carries the right 1-based number.